The how-to teaser images load through a generated request wrapper with double casts, `as(Integer.class)`, and a separately applied translucent-loading option. That is hard to read and differs from how the other cards load images. The how-to list should load its drawable teaser images the plain way, the same as the recipe and cross-selling cards, and still show them centre-cropped.

Right now `HowToAdapter.onBindViewHolder` resolves the teaser drawable with `getIdentifier` from the how-to's image name. It then builds a `GlideRequests` from `GlideApp.with(...)` and forces the type with `as(Integer.class)`. It applies `RequestOptionsFactory.createTranslucentLoadingImageOption`, and it needs one cast to `GlideRequest` before `load` and another before `centerCrop` and `into`. The casts and the custom options factory are the clutter. The recipe and cross-selling view holders are moving to a direct `Glide.with(context).load(id).centerCrop().into(view)`, so I'm doing the same here. I'm also importing `com.bumptech.glide.Glide` and no longer touching the generated API in this class.

The tradeoff is that the translucent loading placeholder goes away. Images will appear without that placeholder, which I accept so that all three lists behave the same. Whether `GlideApp`, `GlideRequest` and `RequestOptionsFactory` are still used anywhere else needs a look before anyone deletes them.

`getIdentifier` returns 0 when no drawable has that name. Loading 0 was already possible before this change, so I'm not adding handling for it now. A test should check that binding a how-to puts the drawable resolved from its image name into `binding.image`, centre-cropped, and that the title and subtitle are still set.